The `RefreshableView` row cursor uses `isReady()` to move to the next row and report whether one exists. The name suggests a side-effect-free status check. That misleads callers, and code comments already warn about it. Rename the method to `next()` to match the usual cursor idiom, and update every implementation and caller.

In `CurrencyDbFactory`, two loops walk a `RefreshableView` with `while (view.isReady())` and then read `getModel()`. One is the afterdate read that copies each row into a new struct. The other is the code lookup over `readAllActive` that matches on "code" and skips rows where "IsDeleted" is true. The loops only end because `isReady()` moves the cursor forward. The name hides that. A comment elsewhere even guesses that `getModel` does the advancing. So the fix is a rename on the interface to `next()`, which states the advance-and-test contract the way a JDBC-style cursor does. I am not adding a separate `hasNext()`, which would change behaviour.

The interface change breaks every implementer and caller until each one is updated. That means the empty and no-value sources, which return false, the delegating wrappers, and every loop, including `SalesRowIterator.hasNext`. Here I only swap the call and leave the loop bodies alone. The test should show that each loop visits every row exactly once and that an empty view yields none.